The pack-opening code uses a profane local name for the list that remembers which card names have already been drawn. The same name is repeated in every pack-generation method in the file. It is unprofessional, it will embarrass anyone who reads or shares the source, and it says nothing about what the list holds. Please give this list a clean, descriptive name in every place it appears. Pack generation must behave exactly as it does now: the same cards, the same rules against duplicate names, and no other changes.

Several methods in this file generate a pack. Each one sets up two parallel lists: `array`, a list of integers holding the cursor positions already picked, and a list of strings holding the card name read from `nameCart` at each picked position. Inside the loop, commented "Pick distinct positions whose card names are not repeated" (in one method the comment instead describes choosing positions for gold non-rare cards, bounded by `typnonRare`), the code draws `newInt` and compares it to every earlier entry. A candidate is rejected if it matches an earlier position or if its name equals any name already stored in the string list. After a candidate is accepted, its position is added to `array` and its name to the string list.

The problem is only the name of that string list: it is vulgar and tells the reader nothing. It shows up in five methods, each time at the declaration, at the `.get(a).equals(...)` comparison, and at the `.add(...)` call after the loop. I want a name that describes what the list holds, the names already chosen for this pack. `pickedNames` does that, and it reads well next to `array`. I considered also renaming `array` to something like `pickedPositions`, or pulling the duplicated selection loop into a shared helper, since the code clearly invites it. I'm not doing either. The request is only about the offensive identifier, and the five loops are not identical. One calls `cursor.moveToNext()` inside the check, and their bounds differ (nine iterations versus `typnonRare`). Merging them is a separate refactor with real risk of changing which cards get drawn.

Because the name is local to each method, the rename cannot reach other files, and no other code file needs to change. Still, I need to replace all three uses in every method. If I miss one, the build breaks with an unresolved symbol, which is easy to notice. If I accidentally reuse a name already in scope, that would be worse. So I'll check that `pickedNames` doesn't shadow a field or clash with another local in those methods. I'll also search the whole file afterward to make sure the old identifier appears nowhere, including in comments or log strings.

Behavior must stay the same. The index pairing matters here: `pickedNames.get(a)` has to stay aligned with `array.get(a)`, which it will, because both lists are still added to together in the same order. The existing edge cases are untouched. These include the `max--` adjustment, the `Math.pow` and `Math.sqrt` bounds, and the fact that positions are compared with `==` on Integer values while names use `equals`. I'm leaving all of those alone on purpose rather than fixing them inside an unrelated rename.

For verification, there is probably no automated test around pack generation. A rename needs compile success and a quick manual open of each pack type to confirm nothing regressed. If I add a test, it should check the property the loop protects: in a generated pack, no two cards share a name and no cursor position repeats. It should run against a cursor containing a duplicate name, so the name check is actually exercised.

The work is mechanical. Its value is that the code can be shown and reviewed without embarrassment, and that the next reader can immediately tell these lists hold the positions and names already chosen.